The MIDlet keeps its instructions screen, a HelpCanvas, in a field called scoreScreen. That name suggests a high-score display and misleads anyone reading the loader, loading screen or tests. The field should carry a name that matches what it holds, with behaviour unchanged.

Fama builds a HelpCanvas at startup and stores it in scoreScreen. The run loop's screenMode 3 branch updates that canvas's hero and repaints it. DelayThread's target 11 loads the key, soil and grass images into it, and LoadingScreen switches the display to it when target 11 finishes. High scores are handled elsewhere, by HighScoreStore and SubmitScreen, so "scoreScreen" is simply a wrong label. The comment in LoadingScreen even repeats the mistake by calling target 11 "the score screen". I rename the field to helpScreen because that matches its HelpCanvas type. I don't want to add an alias or keep the old name beside it, since two names would keep the confusion alive.

The field is accessed directly from other classes, so every use has to be renamed together, or the build breaks. That means DelayThread, LoadingScreen (code and comment), MenuTest and PlayTest. This is a pure rename, so the existing tests are the right check. They should still confirm that the display switches to this canvas in screenMode 3, that pound advances the help page, and that the hero reaches tile 17.